Binding a mat4 per-instance attribute in ShaderProgram ignores the stride and offset the caller supplies. It always uses a fixed 108-byte stride and starts at byte 0. As a result, instance matrices in any other buffer layout, or at any other position in the buffer, are read as garbage. The binding should honour the caller's stride and offset.

Right now the mat4 attribute setup enables four consecutive locations starting at the slot returned by getAttributeSlot, one per vec4 column. Each column is pointed at with a hardcoded stride of 6*6*3 and an offset of 0 + i*16. The existing comment even admits that the stride and offset parameters go unused. Any instance buffer that is not laid out as exactly 108-byte records beginning at byte 0 is therefore misread. That covers tightly packed 64-byte matrices, and it covers matrices stored after other per-instance data.

The fix is to pass the method's stride through unchanged and to base each column at vertexBufferOffset + i*16, keeping the divisor of 1. The per-column 16-byte step stays, because columns inside one matrix are always contiguous floats. A stride of 0 would still misread the matrices, since GL then treats each vec4 column as tightly packed at 16 bytes rather than 64. Callers that relied on the implicit 108 probably need a look so they pass it explicitly. A test should check that glVertexAttribPointer receives the given stride and that each column's offset is the base offset plus i*16.